The location picker screen gets its main-thread scheduler from our own `uischedulers` helper (`UiExecutors.mainThread()`, typed as `UiScheduler`). We want it to use the standard RxAndroid main-thread scheduler instead, as part of the wider effort to drop thin in-house wrappers around library APIs. The screen's behaviour must not change. Map state rendering, short-address updates, lookup errors, confirm-click results, camera updates and map layer type changes must all still reach the presenter on the main thread. The point is fewer custom indirections to maintain, with no visible difference to users.

In the fragment's subscription setup, every stream that ends in a UI update goes through the same call, `.A(scheduler, bufferSize)`, with `bufferSize` taken from `rx.internal.util.RxRingBuffer.SIZE`. The name is unclear, but given the comment about states being "delivered on the main thread for rendering", it is probably the observe-on step. There are six such streams: the distinct states, short addresses, lookup errors, confirmations, camera updates and map layer types. The scheduler always comes from `UiExecutors.mainThread()`. For the states stream it is held in a local `UiScheduler mainThread`. The other five streams call the helper again inline.

The reason for the change is dependency cleanup, not a bug. `UiExecutors` is a project-local wrapper around the main-thread scheduler. The neighbouring work in this batch does the same thing elsewhere: a view lookup helper gives way to `androidx.viewbinding.ViewBindings`, and the subscribe/add-to helpers in the note filters activity move onto other shared Rx utilities. The direct replacement here is `rx.android.schedulers.AndroidSchedulers.mainThread()`, which returns an `rx.Scheduler`. This code is RxJava 1 (`rx.subjects.BehaviorSubject`, `rx.subscriptions.CompositeSubscription`, `RxRingBuffer`), so I need the RxJava 1 `AndroidSchedulers`, not an RxJava 2 one. The local variable's type becomes `rx.Scheduler` and the imports change to match. I still need to check that the RxAndroid 1.x artifact is already on this module's classpath.

I could keep `UiExecutors` and make it delegate to `AndroidSchedulers`. That leaves the indirection in place, which is exactly what we are trying to remove. I could also inject a scheduler into the fragment. That would help tests, but it is more invasive than a same-behaviour swap. This screen builds all its streams in one place, so calling the library directly is the smallest change that meets the goal.

Edge cases are mostly about keeping the wiring identical. The first stream reuses the local, while the others get a fresh `mainThread()` call. I'll keep that shape rather than fold everything into the local, so the change stays one-to-one. The buffer size argument stays as it is. The background hop for the map-loaded signal, which feeds the camera request work, is separate from these calls, and I'm leaving it alone. The `OperatorDistinctUntilChanged` instance shared between the state and error streams also stays as it is, along with the `CallbackAdapter` and `MapEventDispatcher` indices. I do need to confirm that `.A(...)` accepts a plain `rx.Scheduler`. If `UiScheduler` was a subtype, the parameter is probably `Scheduler` already. If some overload takes `UiScheduler` specifically, I'll have to deal with that.

Beyond this file, I should search for other callers of `UiExecutors` and `UiScheduler`. If this was the last user, the helper module and its build dependency can go. I shouldn't assume that until the search is done.

For tests, the things to pin down are that each of the six streams still delivers to its handler on the main thread, and that the ordering and de-duplication of states and errors hold. Under Robolectric, a test can emit from a background thread and check that the handler runs on the main looper once it is idled. Alternatively, the RxAndroid plugin hook can probably override the main-thread scheduler with an immediate one, and the test can assert that each presenter callback fires once per distinct value. One test should also cover the confirm click before any lookup result, since that stream is seeded with null.